EventBus is written against types and methods with short, unclear names, so the relay it builds, how observe filters events and what post does are hard to follow or check. The bus should read in the standard RxJava and RxRelay names, matching the rest of this package.

Today the bus keeps a com.e.a.c built through com.e.a.b_2.a().b(). observe calls subject.b(eventType) and returns an io.b.b_2, and post calls subject.a(event). Nothing in those names says what the relay is or which operator is used. The helper classes here are being moved to io.reactivex names too: RxHelper takes an io.reactivex.Observable and CallbackObserver implements Observer and Disposable. So observe has to return io.reactivex.Observable for callers to pass it straight into RxHelper.subscribe.

I'll hold a Relay from PublishRelay.create().toSerialized(). A Relay rather than a Subject means the bus never carries a terminal error or completion, so post can't end the stream. Serializing means posts from several threads are delivered one at a time. My reading is that the factory chain meant the same, but I still need to confirm that. observe becomes ofType, which filters by class and casts, and post becomes accept. The singleton holder and private constructor stay the same. A test should check that an observer of one event type gets that type and ignores others, that subclasses match, and that a late subscriber misses earlier posts.